The mail job tests cover only the receiving side. Two flows have no tests: a mail that fails to send and waits in the Outbox, and an invitation sent from the compose screen. The compose screen's editors are web pages that Robolectric does not run, so a test cannot get a mail's body out of them. Several mail test classes also run one after another in the same JVM, and the app's singletons carry over from one test to the next, so each test does not start with a fresh application. Both problems need fixing before these send and compose tests can exist.

The shared MailJobs helper already sets up a default account, opens the mail tab, delivers mails and waits on conditions. Sending is the gap. When the send button is pressed, MailComposeActivity asks its SummernoteWebview editors (the content view and the signature view) for their HTML. A page's script answers through a JavaScript interface registered under the name "android". Robolectric never runs the page, so the answer never comes and the send stalls. Robolectric's shadow WebView does keep the registered interfaces, though. My plan is to fetch the "android" bridge through Shadows.shadowOf(webview).getJavascriptInterface and invoke its getHTML(String) method reflectively with the HTML the test wants, then idle the main looper. I'm using reflection because the bridge's class is probably private to the webview. That is also why I call setAccessible. The tests must answer both editors in turn, with an empty signature, because the send likely waits for each one.

The other problem is leftover state. AccountManager ("instance") and MailManager, MailDbApi and MailNotificationManager (each "sInstance") are static singletons, and they persist across Robolectric tests. A test that runs second would reuse the first test's managers. FreshProcess.forget already clears named static fields, so I only need a helper that lists these four. Timing matters here. The reset has to run in @After, not @Before. Clearing the singletons after the application has started would throw away what startup gave them, such as the mail module's relay to chat.

The new test classes call forgetAfterTest from tearDown. MailSendJobsTest drives the page helper by pressing send and answering both editors. Its tests should confirm that with SMTP stopped the failed mail's count reaches 1 and the Outbox lists it, and that an invitation sends correctly. They should also show that tests pass in any order.